The bitmap cache used by the Volley image loader declares its backing LruCache with a raw type, so reads from it need an explicit Bitmap cast and the compiler cannot check the key and value types. The lookup parameter is also vaguely named `s`. Make the cache type-safe and clearer to read, with no change in behaviour.

Right now LruBitmapCache holds `bitmapCache` as a raw `LruCache`. That is why getBitmap casts the result of `bitmapCache.get(s)` to Bitmap, and it probably means the other uses of the field, such as the put path, are unchecked as well. Declaring the field as `LruCache<String, Bitmap>` lets get return a Bitmap directly, so the cast goes away and the compiler checks what goes in and out. The construction in the constructor and any subclass or anonymous override of sizeOf still need a look to confirm they match the generic types. An anonymous subclass built with a raw `new LruCache(...)` would still compile, but only with an unchecked warning.

While I'm in getBitmap I'm renaming the parameter `s` to `url`, since it is the image URL. The `file://` branch stays as it is. It still prints the URL, keeps everything after `file:///`, and loads the asset through ImageLoaderManager.loadAsset. Nothing observable should change. A test should check two things: a cached bitmap comes back for its URL, and a `file:///` URL still goes to the asset loader.